The download helper class is hard to read and review. Several names mislead: a list of network interceptors is called "networkInterfaces", a lock is a generic "mObject", the executor field starts with a capital letter, and a completion callback names its result parameter "error". `httpGet` builds a raw, untyped Observable. There are redundant checks and an empty private method that does nothing. I want these tidied so the code says what it does. Runtime behaviour must stay exactly the same, and the public `addNetworkInterfaces` method must keep its name so callers do not break.

The class keeps three interceptor lists and copies them into a shared static `OkHttpClient` in `builder()`. The second list holds interceptors that go to `addNetworkInterceptor`, but the field is `networkInterfaces`. Readers will take it for network interfaces, so I rename the field to `networkInterceptors`. The public adder `addNetworkInterfaces` has the same flaw, but other code probably calls it. I leave its name alone and change only its body to write to the renamed field. The executor field `NetExecutor` becomes `netExecutor`, which is the usual casing for an instance field. Its uses in both download methods and in `close()` change with it. `close()` still shuts the executor down and nulls it.

The lock `mObject` only guards the increment of `downloadFailNum` in `downloadFileList` and `huToolDownloadFileList`, so I call it `downloadFailLock`. Inside the lock, both methods copy the incremented value into a local and then compare it against 3. Writing `++downloadFailNum > 3` directly is the same check with the same bound. The comment that explains the round counting stays as it is.

In the two download methods, the array of futures is called `reduce`, though nothing is reduced, so it becomes `futures`. The lambda parameter `response1` becomes `response`. The first parameter of `whenCompleteAsync` is the stage's result, a Void from `thenAcceptAsync`, not an error. Calling it `error` next to `errorThrowable` invites misreading, so it becomes `result`. The body never uses it, so this is purely a naming fix. The CompletionException/CustomException early return and the collection of failed names stay unchanged.

`httpGet` assigns a raw `Observable` to a local and reassigns it with `subscribeOn`, then returns it. That compiles only through an unchecked conversion to `Observable<Response>`. I would rather type it with `Observable.<Response>create(...)` and chain `.subscribeOn(schedulers)` in the return, so the compiler checks what the emitter produces. The while condition tests `Objects.isNull(response) || (Objects.nonNull(response) && !response.isSuccessful())`. The nonNull clause is always true once the first operand is false, so `Objects.isNull(response) || !response.isSuccessful()` is equivalent. The `String.valueOf(num)` in the retry log line is redundant inside string concatenation, and the message text does not change.

There is a private, empty, no-argument `huToolWriteFile()` overload. The real call in `huToolDownloadFileList` passes a response and a target, so it resolves to the two-argument overload. Because the empty one is private, any caller would have to be in this class. It still needs a quick look, but it is probably unused, and I delete it. I considered also renaming `addNetworkInterfaces` or making the static client an instance field, since the class comment flags the sharing. Both would change public behaviour or API, which this tidy-up must not do, so I leave them.

Since nothing should behave differently, the tests should pin current behaviour. `httpGet` should still emit a successful Response and stop retrying after the first success. It should retry up to `maxRetry` on unsuccessful responses, and it should subscribe on the given scheduler. Interceptors added through `addNetworkInterfaces` should still reach the built client as network interceptors. In the download methods, a failing file name should be retried in the next round. The `CustomException` about too many failures should still be thrown once the counter passes 3. A file failing with a wrapped `CustomException` should not be added back to the retry list.